The profile address model exposes the server's postal-box value through an accessor named "postal code". As a result, the profile screen appears to fill its zip field from a postal code and vice versa, which invites wrong "fixes". The accessor name should plainly match the postal box it returns.

Today `Address` stores the JSON key `postal_box` in a field called `postalCode` and returns it from `getPostalCode`. `zipcode` goes to `zipCode`. In `bindProfile`, `mAddressPostalCode` gets `getZipCode` and `mAddressZipCode` gets `getPostalCode`. On save, `mAddressZipCode` feeds `setAddressPostalBox` and `mAddressPostalCode` feeds `setAddressZipCode`. The data round-trips correctly, but the names cross twice, so it reads like a bug.

I could rename the fragment's view fields instead, but one of them is tied to the `address_pobox` layout binding, which makes that change larger. Changing the `@SerializedName` would break parsing. So I'm renaming the model field and getter to `postalBox`/`getPostalBox` and keeping the wire name. I'll update the fragment call and the comments in both files. Other callers of `getPostalCode` probably exist, so I need to search for them.

Behaviour must stay identical. `ProfileTest` should still pin the postal box to "5544" and the zip code to "12345", so the two values can't be silently swapped.